The list-item lambdas in this file check their receiver scope through an opaque helper, K1.k_2.e, whose name says nothing about what it does. Anyone reading the code has to track down that helper to learn what the check is for. The checks should read as plain non-null parameter checks, consistent with the other UI classes in the package.

Both item lambdas in CharacterLimitItem cast their first argument to ListItemScope and pass it to K1.k_2.e("$this$item", itemScope) before the composer skip test. The call probably performs a non-null check on the receiver, but the name is unclear and the arguments come message-first, value-second. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item"), which makes the intent obvious. Other files in the package get the same treatment, including areEqual in place of K1.k_2.a. I prefer that over keeping the helper or wrapping it, since one consistent idiom across the package is easier to read.

Intrinsics takes the value first and the name second, so the argument order must flip. The "$this$item" text has to stay unchanged so any failure message still names the receiver. The file needs the Intrinsics import, and the mask test and composer calls are not touched. A test should confirm that a null scope still throws and that a non-null scope renders as before.